The statistics SDK has moved to a new interface, and the JS app-params script builder still reads the current page record through the old one. The script should take its values from the current page view record so embedded web pages still receive the app's page parameters.

Right now `buildAppParamsScript` gets the record from `StatisticsSdk.getInstance().getPageVisitRecord()`. It then reads page type, pv id, column type, column id and device number into `param1` to `param5`. The other callers of the SDK in this migration switch to `getAnyInstance()` and its page-view methods, such as `getCurrentPageViewData()`. So this builder must follow them, or it keeps relying on the old accessors. The current record exposes session id, record id, page title, page URL and page name, so I fill the five params from those in that order. I keep the JSON assembly and the positional params unchanged.

The two guards stay as they are. A null record still returns the empty string, which callers must not load. An empty `param1` or `param2` (now session id and record id) still takes the required-field branch. The inline comment about page type and pv id no longer matches these fields and needs a look. I also need to check whether the web side reading this script expects the new meanings. Tests should cover three cases: a null current record gives an empty string, a record missing session id or record id takes the required-field path, and a complete record yields JSON carrying the five values.